The back-arrow buttons in the app's top bars carry no accessibility label. Screen readers such as TalkBack announce an unlabeled button, so users who rely on them cannot tell what it does. Each back button should be announced with a localized "back" label.

ContentTopBar draws a full-width Row holding a single IconButton that calls onGoBack. Its ArrowBack icon has contentDescription set to null, so accessibility services find nothing to read for the only control in the bar. The same null-description back arrow is repeated across many screens and bars, and the reader's close button has the same gap. I want the description to come from a string resource rather than a hard-coded literal so it can be translated. I will use stringResource, which is fine here because ContentTopBar is a @Composable.

In this file I import androidx.compose.ui.res.stringResource and com.example.mycrawlerapp.R and pass R.string.action_back. That resource probably needs to be created in the strings file, along with any translations. The other back buttons should use the same key so they are announced the same way.

A Compose UI test can check that the node with content description "Back" exists, is clickable, and calls onGoBack.